The tip dialog no longer compiles against the APIs it depends on. Several of those APIs were renamed elsewhere. The view model now exposes a view state with an events stream instead of an event holder with an action stream. The dialog args call the allow-to-tip flag isAllowToTip. The tip fragment launcher takes different parameter names. The layout's screen-state callbacks now describe confirm and cancel clicks. The dialog needs to match these names so the build passes and tip requests, thumbs up and down, and opening the tip screen keep behaving exactly as they do today.

TipDialog binds its layout with itemViewModel set to viewModel.eventHolder and observes viewModel.eventHolder.action. On creation it dispatches a TipRequest built from dialogArgs.allowToTip, and it forwards to showTipFragment with argument names such as merchantId, merchantName, merchantAddress, driverPhotoUrl and previousTipValue. It implements ScreenStateCallbacks through onStateChanged and onStateRemoved, and these send ThumbsUpClick and ThumbsDownClick. Around it the surrounding APIs have been renamed. AppTipNavigator, for example, now builds TipDialogArgs with merchantName, merchantUuid, driverPhotoUrl and isAllowToTip. So this file no longer lines up with the code it calls.

The fix here is a rename only, with no change to behaviour. The binding gets viewModel.viewState, and observeActions subscribes to viewState.events with the same handleAction. The TipRequest reads isAllowToTip.orTrue(), so a missing value still defaults to true. The callback overrides become onConfirmClick and onCancelClick and keep their nullable TipDialogUiModel parameter and their thumbs-up and thumbs-down dispatches. Keeping the dialog's existing wiring, and not adding adapters that map the old names to the new ones, keeps the change small and avoids two names for the same thing.

The showTipFragment call needs the most care, because its parameters are named and several are strings of the same type. A wrong mapping would still compile and would silently swap values. The new names are accountUuid, restaurantName, restaurantUuid, driverPhoto and value. They take dialogArgs.accountUuid, merchantName, merchantUuid, driverPhotoUrl and value respectively. Before this, merchantUuid went into a parameter called merchantAddress. That already looked odd, and now it lines up with restaurantUuid. driverUuid still passes through orEmpty(). I should confirm that the layout XML uses the new callback names, since data binding resolves presenter methods by name.

A test should pin down the wiring. A confirm click with a null item should dispatch ThumbsUpClick(null), and a cancel click should dispatch ThumbsDownClick. The TipRequest should carry true when the allow-to-tip flag is absent. The tip-screen action should forward merchantUuid as the restaurant identifier and driverPhotoUrl as the photo.